The fields in the per-screen content state are named offerState, cartState and selectedIds. In practice they hold the home page nudges, the dismissed nudge ids and the set of dismissed ids. Readers are misled into thinking these relate to offers or a shopping cart. The names should say what the fields actually hold.

ContentState exposes two MutableStateFlows, a LinkedHashSet and an ArrayList. HomeViewModel combines offerState as a list of Nudge with cartState as a set of dismissed ids, and hides the nudges when "showCause" is dismissed. HomeFragmentHandler copies selectedIds, adds the dismissed nudge id and writes the copy into cartState. It then adds the id to selectedIds itself. Nothing about offers, carts or selection is involved, and some comments around the code already speak of nudges and dismissed ids. The problem is purely in the naming.

I'll rename the fields to nudgesState, dismissedIdsState and dismissedIds, keeping their types and initial values. Adding aliases instead would leave two names for one thing, so I won't. pendingItems keeps its name. Every reader has to follow the rename: HomeViewModel's combine and its class comment, the dismiss handler and its comment, and HomeFragmentTest, which seeds the nudge list. The behaviour doesn't change, so the existing test of dismissing a nudge should still pass under the new names. Other users of these fields probably exist and still need a look.